The Atol5 printer reports status differently from the other fiscal printer drivers. It reports an expired shift as error 9 based on an unrelated "enabled" setting instead of whether shifts are closed automatically. Its unsent-store bit should be set the same way every other driver sets it.

The status code is chosen in a fixed order: 1 when there is no paper, then 9 when the shift has expired and `control.isEnabled()` is false, then -7 when the device is blocked. `isEnabled` probably says whether control is active at all. It does not say whether the service will close the expired shift itself, and that is what decides whether an expired shift is a real error. The Shtrih and TerminalFa drivers gate the same decisions on their own ad-hoc flags (`isCloseShiftAllowed`, `isAutoOpenShift`, `isOpenShiftRequired`). I am moving all of them to `isAutoReport` for closing and `isAutoReset` for reopening, so they share one meaning. For the same reason the store check moves from `size()` or `getPendingCount()` to `getOperationCount()` in every driver.

The null check on `store` stays, and 0x40 is still OR-ed on top of the delay bits. All other callers of the old control and store methods still need a look. A test should check three things. An expired shift gives 9 only when auto-report is off. Missing paper still wins over an expired shift. A non-empty store adds 0x40.